In the list video player, the volume button is out of step with the player. Videos start muted, yet the button shows the volume-on icon, and the first tap leaves the video silent. The button should show volume-off at first, and the first tap should make the video audible.

Today `muted` starts false, while `initPlayer` actually mutes the player, so the icon says sound is on when it is off. A tap flips the flag and, of the player's methods, only calls `player.setVolume(muted ? 0 : 50)`. So the first tap sets volume 0 on a player that is already muted. Even a later tap that sets volume 50 does nothing to the player's mute state, so it probably stays silent. Two things are wrong: the initial flag and the fact that volume alone never clears mute.

I'll start `muted` as true to match `initPlayer`, and in `onVolumeClick` call `player.setMuted(muted)` before setting the volume, keeping volume 0 or 50 and the icon swap. I'll also update the field and method docs. The `setSource` path unmutes while the play icon is showing, which could leave `muted` out of sync again; that still needs a look. A test should check that the first tap calls `setMuted(false)` and `setVolume(50)` and shows the volume-on icon, and that the second tap reverses all of that.